Our dialogs clear their window background with a bare `ColorDrawable(0)`. The result is correct, but a reader has to know that 0 means fully transparent ARGB to follow it. Every dialog should say transparent explicitly, the same way everywhere, so the intent is obvious and nobody "fixes" the zero by mistake.

In `KidsSettingAppDialogFragment.onCreateView`, and in many other dialogs across the Kotlin and Java code, the window background is set to `ColorDrawable(0)`. Zero is the ARGB int for fully transparent, so the behaviour is already right. The problem is readability: the literal hides the intent and looks like a placeholder. I'll switch each call to `Color.TRANSPARENT`, which is the same value 0. Rendering and behaviour therefore stay identical.

I considered a shared helper or a transparent-background theme. Either would reach into each dialog's styling and lifecycle, which is more than a clarity fix warrants, so I'm keeping this a drop-in constant swap. Each touched file needs `android.graphics.Color` imported if it isn't already. The two Kotlin dialogs with no new import in their hunks, `TVClipGenreOptionDialog` and `SelectLocalDialog`, probably already import it, but that still needs a look before building. No test is needed beyond the build compiling, because the value doesn't change.